In the share screen, the loop that builds the grid keeps each inflated view in a local named `shareItem`, right beside the `ShareItem` model `item`. Readers have to work out which one is the view and which is the data. Local variable names should say what they hold, with no change in behaviour.

In the loop over `shareItems`, the inflated `TextView` is stored in a local called `shareItem`. That name also reads as the model type `ShareItem`, whose instance sits in `item` on the line just above. The code then calls `shareItem.setTag(item)` and `shareItem.setText(item.textId)`, which reads as if the model were being configured, not the view. I'll rename the local to `itemView`. I'm not renaming `item` or the type, because `onClick` and `onShareSuccess` probably depend on the view id and the tag, and those should stay as they are. This is the same clean-up of naming for locals as in `MessageDialog` (dropping the `m` prefix) and in the player views (`wrapLayoutParams` becomes `layoutParams`, since the params are MATCH_PARENT, not wrap).

The rename is local to the loop, so nothing else in this file refers to it. No behaviour changes: the id, tag, text, drawable, click listener and `addView` calls are the same. No new test is needed. Existing share-grid tests, if there are any, should still pass, since clicks are still dispatched by view id.